Several variable and field names across the app no longer say what they hold, and they get in the way of reading and maintaining the code. In the visualizer activity the view is called `testView`. The settings button is `imgBtnFiles`, the radio button is `imgBtnTwitter`, and there are cryptic locals like `il` and `walp`. The visualizer view and the wallpaper service call the animation object `spaceWarper` or `spaceWarper2`. Elsewhere there is a misspelled `toasSETWALLMSG`. The request is to give these descriptive names across the codebase. Behaviour, layouts and user-visible text must not change.

Right now the GL activity keeps the visualizer in a field named `testView`, although it is the real view passed to `setContentView`, given the touch listener, and stopped in `onBackPressed` by setting `run = false`. In the button setup, the view found by `R.id.imgBtnSettings` is stored in `imgBtnFiles` and gets the settings icon and the `goToSettings()` listener. The view found by `R.id.imageButtonRadio` is stored in `imgBtnTwitter` and starts `RadioActivity`. Nothing in that code relates to files or Twitter, so the names send a reader the wrong way.

The cause is names that do not match what these widgets do. The fix is to make each name match its resource id or type. `testView` becomes `visualizerView`, `imgBtnFiles` becomes `imgBtnSettings`, and `imgBtnTwitter` becomes `imgBtnRadio`. In `chooseGL`, `il` becomes `interdimensional` and `walp` becomes `layoutParams`. The same idea applies to the `Interdimensional` instance held by `VisualizerView` and by `LiveWallpaperService`, so that one object carries one name everywhere. I am naming things after what they are rather than after a visual effect like "space warper". That also matches the class name, which makes searching easier. A few other spots fit the same cleanup: `li` becomes `layout` in the settings activity, and the misspelled `toasSETWALLMSG` becomes `toastSETWALLMSG`. The string value itself stays exactly as it is.

This has to be a pure rename. `visualizerView` is a private field, so the only place I need to check is this class. Inside `VisualizerView`, the constructor parameter and the field share the new name. The constructor already assigns with `this.`, and the surface callback uses `VisualizerView.this.`, so neither is affected by the parameter shadowing the field. In the `doDraw` call, the unqualified reference points to the field, which is what I want. In `LiveWallpaperService`, the renamed field is used inside the inner engine class. I should check that the engine has no local of the same name that would shadow it. Likewise, the new `layoutParams` local in `chooseGL` should not clash with anything already in scope there. The `FILL_PARENT` constants and the conditions around the buttons stay untouched. I am not modernizing them here, so behaviour stays identical.

Resource ids such as `R.id.imgBtnSettings` and `R.id.imageButtonRadio` keep their names, so no layout XML needs to change. Other files in the project probably have similar leftovers. Those still need a look, but anything outside these classes that touches the renamed private fields would fail to compile, so the compiler will catch it.

For testing, there is no new behaviour to pin down. The project must build. A quick check should confirm that the settings button still opens settings and the radio button still opens `RadioActivity`. Pressing back in the visualizer should still stop its loop. The live wallpaper should still draw and resize through the shared `Interdimensional` instance. The wallpaper-chooser toast should show the unchanged message.